The subcontract Feign API returns an untyped result for the labor-confirm progress, and the parameter is named contentId where callers pass a contract id. Callers also have no way to push a labor settlement to Kingdee, either as a purchase-order change or as a payable bill. Fix the signature and expose both operations so other services can call them.

Right now ISubContractApi declares getLaborConfirmSumProgress as taking a request param called "contentId" and returning CommonResponse<Object>. The value is really the summed progress of a contract, so a BigDecimal with the param bound as "contractId" is what callers need. With Object, every caller has to cast, and the mismatched param name probably makes the server ignore the value. I'm changing both the type and the param name. Any caller or server endpoint still using "contentId" has to be updated along with this, and I still need to check where those are.

For Kingdee, I'm adding two POST endpoints that take the raw JSON body as a String and return the Kingdee result VOs. These are laborSettle2changePurchaseOrder, which returns KingdeeCustomizeResultVO, and saveNeedPayOrder, which returns KingdeeStandardResultVO. Both VOs are being reshaped to implement Serializable, with a typed ResponseStatus and a nested standard result. That lets Feign deserialize them cleanly.

I'm taking a String body instead of LaborSettleChangePurchaseOrderDTO or NeedPayOrderDTO so callers can forward the payload as it is. The cost is that nothing checks the body's shape at compile time.

Tests should check two things. The progress call should send "contractId" and decode a BigDecimal. A Kingdee response with a nested responseStatus should map onto the new VO fields.